StorageFactory, like many other factories in the app, declares its dependencies with the opaque provider type j_2 from the Ya package. Its constructor, its create method and its four provider fields all use that type. This ties the factories to a type whose name says nothing, and it keeps them from accepting the standard provider abstraction that other dependency-injection code expects. The wanted outcome is that StorageFactory, along with the other factories, takes and stores Dagger's provider type for its Context and migration dependencies. The factories should still build exactly the same objects.

Today StorageFactory keeps four fields typed as j_2 from the Ya package: contextProvider, cacheProvider, keyCacheProvider and prefsProvider. The constructor and the static create method take those same four parameters and pass them straight through. The class still implements e_2 over h_2<f_2> and imports i_2 from Ya, and both stay as they are. The only thing in this file that depends on j_2 is the declared type of these providers, so the work is a type swap: import dagger.internal.Provider instead of Ya.j_2 and change every signature and field declaration to use it. The field names are already misleading, as the class comment notes: cacheProvider supplies the SharedPreferencesMigrationBuilder, keyCacheProvider the login method migration, and prefsProvider the sort options migration. Renaming them is tempting, but I'll leave the names and the comment alone so this change stays a pure type change and stays easy to review.

This can't be done in one file. The same swap is needed in the sibling factories that take a Context provider, such as ContextFactory, ClientFactory, ApiProvider, ContextServiceFactory, ContextHolderFactory, ServiceProvider, CacheStoreFactory and ContextApiClientFactory. Whatever code calls StorageFactory.create probably passes j_2 instances today, so those callers need a look and must hand over Dagger Providers instead. I should also check whether anything else still imports Ya.j_2 once this is done.

Behaviour should not change. The get path in each factory still calls get() on the provider it holds, and Dagger's Provider exposes get() the same way. A compile of the whole graph is the main check. A small test could build StorageFactory.create with stub Providers and confirm that the resulting storage object is built from the supplied Context and the three migrations, exactly as before.